The media database's content URIs are reached through several different holders depending on which file you read: the TrackInfo track model uses MediaDbTables.Audio, the library store helpers use MediaDbProviderUtil.Audio, and the folder scanner uses MediaDbContract.Uris. The container, codec and file-type helpers live under AudioFileType. This scattering makes it unclear which entry point is canonical and invites drift when URIs change. I want every caller, including the track model, to reach media URIs and audio format helpers through one agreed home each, with no change in behaviour.

TrackInfo is the track model built from a cursor. It keeps its container format and codec as enum values, defaulting to UNKNOWN, and fills them from the "format" and "codec" columns through fromId. The format column is read whenever it is present. The codec column is read only when it is present and not null. Its loader builds the query URI by appending the media id to MediaDbTables.Audio.MediaFileUris.getMediaUri(useCache). None of this is wrong at runtime. The problem is that the same media-file URI builder is reached through a different path here than in the scanner or the store helpers.

Across the codebase I am settling on MediaDbProviderUtil.MediaContract as the single holder for the URI builders: media files, folders, cues, playlists, folder jackets, party guest media and BrareTix. The enums and file-type checks go under AudioFormats. For TrackInfo, that means swapping the two imports. The field types, both fromId calls, and the return types of getFormat and getCodec move to AudioFormats.ContainerType and AudioFormats.AudioCodec. The loader's URI comes from MediaDbProviderUtil.MediaContract.MediaFileUris.getMediaUri(useCache). The useCache argument still goes straight through, so the cache and non-cache choice is untouched.

I could leave the old holders in place as forwarding aliases and update callers lazily. But that keeps two or three spellings alive, which is exactly the confusion I want gone. Redirecting every caller in one pass keeps the compiler as the check. Any reference I miss fails to build once the old holders go away. Whether they can go away entirely still needs a look, because other files may still import them.

The main risk is changing meaning by accident. The integer ids that fromId decodes are already stored in the database, so AudioFormats.ContainerType and AudioFormats.AudioCodec must map the same ids to the same constants. Both must keep an UNKNOWN constant, since the field defaults rely on it. I will check that they also fall back the way the old enums did for unrecognised ids. getMediaUri must build the same URI for both values of useCache as the old builder did, or queries will silently hit the wrong table. Callers of getFormat and getCodec elsewhere will see the new enum types. Any of them that compare against AudioFileType constants or switch on them has to be updated as well.

Beyond this class, the same rename runs through the cover-art thumbnail code, which uses isAudioFormat, isImageFormat and the jacket and guest-media URIs. It also covers the library store operations built on the BrareTix and party URIs, and the folder scanner's ignored-media, cue, folder and playlist URIs. The provider's own URI matching should be checked to confirm it still recognises every path these builders produce.

For tests, I want a cursor-backed case that loads a TrackInfo with known format and codec ids. It should assert that getFormat and getCodec return the expected constants. It should also check that a missing format column or a null codec column leaves UNKNOWN in place. A second check should compare the loader's query URI for a given media id with useCache true and false against the URIs the old builder produced. That pins down that the rename changed no addresses.